When the stored program templates cannot be parsed, the Templates configuration tab comes up with an empty list. The next time the user applies settings, that empty list is saved over the stored value and every template is lost for good. A settings string that fails to load should survive an apply as long as the user has not added anything in its place. Stored text containing non-ASCII characters should also parse correctly instead of being mangled.

Today the XML loader wraps the settings string in a StringBufferInputStream and passes that to DocumentBuilder.parse. That class is deprecated and keeps only the low byte of each char, so any non-ASCII text in the stored XML is corrupted before the parser sees it. Any exception during parsing, including the one thrown by the disallow-doctype-decl feature, lands in the catch block, which only prints a stack trace. m_data stays empty. apply() then prints and stores toXML() unconditionally under the same key the constructor reads from, which overwrites the original text with an empty list. I want to wrap the string in a StringReader inside an InputSource so the parser reads characters rather than truncated bytes.

To protect the stored value, I'll record in a field that loading failed and have apply() return early when that is true and m_data is still empty. I prefer this to refusing every save after a failure, because if the user builds new templates they clearly mean to replace the broken data. I also prefer it to resetting m_data some other way, because that gives no signal about where the empty state came from. One edge case remains: a user who deliberately deletes every entry after a failed load cannot save an empty list, and I accept that. Tests should cover three things: malformed stored XML followed by apply() leaves the stored string unchanged; a failed load followed by adding a template does save; and a template name with non-ASCII characters makes the round trip intact.